The join card in a match row gets its colour through an unclear helper, D.h.getColor, and it does this in two places: when a match has started and when a match is full. The colour should be resolved through the standard AndroidX helper so the code reads clearly and does not depend on that helper.

MatchStatusListener sets the joinCard background in two branches. One is when getMatchstatus() equals "Started". The other is when joined >= totalPlayers, where it also shows "Full" and "Match Full". Both calls go through D.h.getColor(context, 2131099767). The name D.h says nothing about what it does. It is probably a thin wrapper around the context colour lookup, but I still need to check that it adds no other behaviour. androidx.core.content.ContextCompat.getColor takes the same (context, resource id) arguments and returns a colour int, so it fits the existing calls exactly.

I keep the fully qualified name rather than adding an import. That keeps the change inside these lines. The resource id and the text values stay the same, and the "Join" branch is not touched. The binding classes this listener reads are being filled in alongside this change. If other callers of D.h remain, they can move to ContextCompat later. A test should check that both the started case and the full case give the card the colour of resource 2131099767.